The horoscope test in FoundTest is flaky. It reads the horoscope header right after opening the tab, and again after a fixed 500 ms pause once a sign is picked. On a slow or busy machine the header text isn't ready yet, so the test fails even though the feature works. It should wait for the expected text instead.

Right now horoscopeCardSwitchesSignAndOpensTodaysReading asserts that tv_horoscope starts with "今日运势" immediately after foundTab() returns. After choosing the first sign in rv_constellation and clicking tv_select, it calls AppHost.idle(500) and then asserts the exact text "今日运势  白羊座". Both checks assume the UI has settled on a fixed schedule. The header text probably comes from work that finishes asynchronously, so on a loaded runner the assertion can run before the text is updated.

I'll replace both with AppHost.until, which runs the main looper until a condition holds or time runs out. The first check will wrap the startsWith condition in until and assert its result. The second will wait for the exact header string and then keep the existing assertEquals checks on the text and on the SPUtils "constellation" value, so a timeout still produces a clear message. I'll pass 5000 ms as the budget. Separately, AppHost.until will have a floor on its timeout, so a long wait no longer depends on each caller's number. Making the sleep longer would only slow every run without making the test dependable.